The ranking upload and download is unreliable. Players whose names contain Korean characters or spaces get garbled or rejected names in the submitted request. On devices with no phone number, the identifier built from the Android ID can come out as a negative or wrong number. If the ranking server stops answering, the client can hang forever waiting for a reply. Reading replies over a slow connection can also lose or misalign data, which corrupts the ranking list. Submission and retrieval should work correctly for any name, device and network condition.

Four things are wrong in this class, and all are local to it. In `getPhoneNumber`, the fallback takes the last eight hex digits of the Android ID, parses them, casts to int, takes `Math.abs`, and adds 2000000000 as an int. A large enough absolute value pushes that sum past the int range, so `Integer.toString` produces a negative identifier. I'll do the addition in long arithmetic with `2000000000L` and `Long.toString`. The parsing and the abs step stay as they are, so the identifier stays the same for devices that never overflowed.

In `link`, `strName` goes straight into the query string. A Korean name or one with spaces, `&` or `|` breaks the request. Replies are decoded as euc-kr in `parse`, so I'll encode the name with `URLEncoder.encode(strName, "euc-kr")` rather than UTF-8, which probably matches what the server expects. That call needs the `java.net.URLEncoder` import. I'll leave the `|` separators and the other fields alone, since they are built from ints.

The socket reads are the other problem. `connect` opens a `Socket` with no read timeout, so a server that accepts the connection but never replies blocks `readShort` and `read` indefinitely. A 30-second `setSoTimeout` makes the blocked read throw instead. That number is meant to match the wait in `run()`, which I still need to check. On the stream side, `dis.skip(wLength)` and `dis.read(szData)` may both handle fewer bytes than asked when the data arrives in pieces. A short skip leaves leftover bytes that the next header read misinterprets. A short read leaves zeros in `szData` and corrupts the '/'-separated list. `skipBytes` is a loop that can also come up short on an early end of stream, but it does not return while bytes are still on the way, and `readFully` fills the whole buffer or throws. I'm not hand-rolling loops because `DataInputStream` already provides these.

Tests should check three things. An Android ID whose tail parses near 0x7fffffff must give a positive identifier above 2000000000. A Korean name must come out percent-encoded in euc-kr. A fake server that sends a packet in several chunks, or sends one with a mismatched key before the real one, must still parse correctly, and one that never answers must fail within the timeout.